In the contact detail screen, if the user taps a contact, confirms the call, and the phone then rotates (or the activity is otherwise recreated) while the system permission prompt is showing, granting the permission places no call. The call the user already confirmed should still be placed after recreation, and a test should guard this.

Today Detail keeps the call it is about to place in the callIntent field. The dialog's OK handler builds it, requests CALL_PHONE, and onRequestPermissionsResult later calls startActivity(callIntent) once the first grant result is PERMISSION_GRANTED. A recreation while the prompt is up throws away the old instance. The new instance's callIntent starts out null, because nothing writes it to the Bundle. So the result arrives at an activity with nothing pending, and the grant does nothing useful. Intent is Parcelable, so the simplest fix is to put callIntent into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could rebuild the intent from the contact instead, but the activity has no other record of which contact was tapped. A null callIntent can also be saved and restored the same way. The field's comment should say onSaveInstanceState keeps it across recreation, and the one in onRequestPermissionsResult should stop saying nothing saves it.

The test builds Detail with an intent extra, taps the first contact and confirms, then drains the started activity recorded for the permission request. It recreates through the ActivityController and delivers a grant to the new instance. It should assert that the new instance starts the call.